The apps screen's mode selector, which offers "Все", "Только выбранные" and "Кроме выбранных", is being moved onto a separate proxy-mode type that carries the key saved in the store's filter. The label switch still casts its payload to the old filter-mode enum. It needs to read the new mode, otherwise the selector's labels break.

ComposableSwitch renders a label from a payload when it is in the mode-label branch. It casts the payload to AppFilterMode and switches on ordinal(). Ordinal 0 gives "Все", 1 gives "Только выбранные", 2 gives "Кроме выбранных", and any other ordinal reaches the throw. The apps screen now builds its segmented buttons by iterating ProxyMode.entries and passes each ProxyMode as the payload. The old cast would therefore fail at runtime. The smallest fix is to cast to ProxyMode and leave the ordinal mapping alone. That works because ProxyMode declares ALL, ONLY_SELECTED and EXCEPT_SELECTED in exactly the order the labels expect. I also swap the import.

I considered switching on mode.key instead of the ordinal. I'm keeping the ordinal so the existing throw for unknown values still behaves the same. Other places that still use AppFilterMode probably need a look. A test should render each ProxyMode through the switch and check that each one gets its Russian label.